The court forms test also pins LawcaseTransf.tansfCourtName: it expects one fixed full name for "杭州互联网法院" and null for the same name with a trailing space. The null case probably pins incidental behaviour. The test should check the court forms without freezing either result.

Right now, between the BusinessException check and the applicant block, the test asserts two things. It expects tansfCourtName("杭州互联网法院") to return "浙江省杭州市杭州互联网法院". It expects the same name with a trailing space to return null. The second assertion most likely records how the method happens to treat untrimmed input today, not a rule anyone relies on. The first ties this test to one specific mapping, even though the test is about court forms and the personal data built from an applicant. If the name handling is ever fixed, for example by trimming input, this test would fail for a reason unrelated to the forms.

I am dropping both assertions instead of rewriting the null one to expect the trimmed result. Stating what untrimmed input should produce is a decision about tansfCourtName itself, and that does not belong in this test. With both gone, assertNull has no other use in this test and its import can go. assertEquals and fail are still used. The BusinessException case and the applicant checks stay as they are.